The Laceration enchantment on the Ruby Heart Piercer never takes effect for the attacker. Whether the Wounded effect is applied depends on the held item of the entity being hit, not the weapon swung. Laceration on the weapon should trigger its extra effects.

In the on-hit procedure, after applying BLEED to the target, the code asks EnchantmentHelper.m_44843_ for the LACERATION level on the main-hand item, m_21205_(). That item is taken from `entity`, the victim, rather than from `sourceentity`, the attacker. So a player wielding an enchanted Ruby Heart Piercer gets nothing extra. The Wounded effect and whatever the following block gives `sourceentity` only fire when the target happens to hold a Laceration item. The fix is to read the main hand of `sourceentity`, keeping the same LivingEntity pattern and the ItemStack.f_41583_ fallback.

If the source is not a LivingEntity, the level lookup falls back to the empty stack, so the level is zero and the branch is skipped. That is the sensible result. Nothing else needs to change. A test should confirm two things: an attacker holding a Laceration weapon applies WOUNDED to the target, and a target holding one no longer triggers it.